The IPL rating test class checks the submit flow by handing a canned server reply to the fragment directly and reading the captured request. This duplicates what should now be covered end to end: signing in, opening the IPL tile from the dashboard, rating a speaker, submitting, then picking the winning group. The isolated submit-request test should give way to that program-level coverage, so the same behaviour is not asserted twice in different ways.

Today the unit test submitSendsUnsyncedRatingsAndMarksSpeakersSubmitted queues a JSON answer through ScreenHost.answer, calls the local submit helper, and reads the RecordedRequest. It asserts that the request line contains "/ipl/rating" and that the body carries the rating_param_id. It also checks that isIplSpeakerSubmitted is set and that getUnSyncedSpeakerRatings is empty. The new dashboard-driven IplTest asserts the same outcomes from a real sign-in: the sent rating's speaker_id and rate, an empty unsynced list after submit, and that isIplSpeakerSubmitted is true at the end. So this test is redundant, and it depends on a hand-fed reply instead of the synced settings the app really uses.

I drop only that one test. The submit() helper is still used by the remaining tests, so it stays. Once the test is gone, assertTrue and the RecordedRequest import have no other users in this file, so I remove both to keep the build clean. The other tests still use assertEquals and assertFalse. The end-to-end test has to cover what I lose here: the payload fields reaching the server, the unsynced ratings being cleared, and the speaker-submitted flag being set.